The search filter code uses misleading names. The scope values are called primaryText/secondaryText, key/value, keyPrefix/keySuffix or initialQuery, though they are really a category id and an assortment id. Some members also mislabel what they return. Rename them so callers, including tests, can read the search-input entry points correctly.

Today SearchFilterViewModel takes primaryText and secondaryText. buildUiState puts the first into categoryIds and the second into assortmentIds, so they are plainly a category id and an assortment id. Further up, the same pair is passed around as keyPrefix/keySuffix in SearchInputScreen, as key/value in Navigator.addEntry, and as initialQuery in the top-level addEntry helper. That last one is the worst, because it reads like a text query. Callers such as addSearchInputEntry pass value = assortmentId, which only works by knowing the position. buildUiState returns WallpaperSearchParams, not UI state, and results is a flow of chips. I rename all of these to categoryId/assortmentId, buildSearchParams and chips. I also rename the screen's local hint to searchText.

This is a pure rename with no change in behaviour. Koin still hands the parameters over by position, so the order in the parametersOf call must stay categoryId then assortmentId. The KDoc that mentions results and key/value needs updating too. The existing test only needs to use the new names, and it should still check what it checks now: the built params after adding filters, after removing a color, and after clearFilters, plus the chip order of category, color, then tag.